The field and constructor parameter that hold the wrapped object in CacheSupplier are named `fallback`. That name suggests a default used only when something else fails, but the object is always what the supplier works on: a Context for kind 0, otherwise the object whose field is read. The name should say what the object is, and match the sibling supplier and listener classes being renamed the same way.

In CacheSupplier, `fallback` is the only object the supplier uses. For kind 0 it is cast to Context to build or fetch the shared DefaultBandwidthMeter. For every other kind it is cast to `com.google.android.exoplayer2.Oooo000_2` and its `Oooo00O` field is returned. Nothing about it is a fallback, so the name misleads readers. SupplierFactory, PlayerInfoListener and PlayerEventListener use the same field-plus-kind pattern and are being renamed to `target` too. Renaming here keeps the pattern consistent.

This is a pure rename of the public field, the constructor parameter, the Javadoc and both casts. The kind switch, the lazy creation and the default branch stay the same. Since `fallback` is a public field, any caller that reads it directly by name still needs a look and an update. Constructor callers pass it by position and are unaffected. A test only needs to confirm behaviour is unchanged: kind 0 with a Context yields the bandwidth meter, and a non-zero kind returns the field value.